Callers need a way to give a view a float elevation and, optionally, custom ambient and spot shadow colours. Today the utility object offers only an integer-elevation setShadow that requires both colours. Callers who pass a float or leave a colour unset have no direct entry point.

Today ViewUtils2 forwards setShadow to ViewUtilsImpl, taking an Int elevation and two non-null Int colours. I want a static entry, setViewElevation, that takes a Float elevation in pixels and nullable colours, because some callers probably have no shadow colour to give and want the platform default. I write it directly, not through ViewUtilsImpl, because it is a few lines. It returns early on a null view and always sets elevation. The outlineAmbientShadowColor and outlineSpotShadowColor setters exist only from API 28, so I guard them behind SDK_INT >= P. On older devices the colours are silently ignored. A null colour leaves whatever the view already has.

Alongside this, other compatibility entry points change too: a lower-case-b alias fromCheckboxData, and visibleRatio accepting Any? for the container. A test should pin down three things. A null view is a no-op. Elevation is applied on every API level. Colours are applied on API 28+ only when non-null, and are left untouched otherwise.